Two problems on the org settings screen. When the screen shows a department, a super admin still sees the "transfer" row, which should only appear for the organisation itself. Also, if the picked avatar image cannot be decoded, the screen crashes instead of ignoring it.

The transfer row's visibility is set after initData. Right now it checks only whether Org's superAdminId equals QYXApplication.getCustId(). The is_depart flag is already known on this screen, but this check ignores it. So a super admin opening a department's settings gets the row shown. Transferring power is probably an org-level action, so the fix is to also require !is_depart. The else branch already sets the row to GONE, which covers departments on every load. Hiding the row elsewhere would not be enough, because this block runs on each load and would show it again.

In the picked-image result path, getBitmapFromUri can probably return null when the file is missing or cannot be decoded. The code then calls photo.getWidth() and fails. The simplest fix is to return early when the bitmap is null, which quietly drops the bad selection and uploads nothing. Tests should cover a department with a super admin, where the row stays hidden, and a pic_path that cannot be decoded, where nothing crashes.